The shared base class for our Robolectric UI tests lets one test leak into the next. A test that ends with a tap leaves work posted on the main looper, and the app's 500 ms double-tap guard still remembers that last tap, so the next test's first tap can be silently ignored. The new screen tests (login, car detail, confirm use) also need two things the base class lacks: a way to hand WXEntryActivity a reply exactly as WeChat would deliver it, and a real one-colour JPEG on disk, as a camera or gallery leaves it.

Today the `@After` method `endProcess` clears the `instance` field of UserManager, RealmUserCache, SharedPrefsHelper, ToastUtils, UploadManager and ThirdPartyHelper, then calls `AppManager.getInstance().finishAllActivities()`. That resets the app's singletons, but two kinds of state survive. Runnables still queued on the main looper stay there. And the static `lastClickTime` in CommonUtils keeps its value from the previous test.

Both matter for tap-driven tests. ButterKnife's click binding disables further taps and re-arms itself with a post, so if a test's last tap is never followed by an idle, that post sits unrun. The app's fast-click guard compares against `lastClickTime`, so a test that starts soon after another one tapped can have its first tap dropped. The `press` helper in the login test waits out that guard before each tap with `Screens.waitOutFastClick()`. Resetting the static is what lets a fresh test start from a clean guard without that wait. The car detail test still idles the looper in its own `@After`; doing it in the base class too means every subclass gets it.

I put the idle first in `endProcess`, before the singletons are nulled and the activities finished, so the pending posts run against a still-live app rather than against torn-down managers. The `lastClickTime` reset goes last, after `finishAllActivities`, in case finishing triggers anything that touches it. I reach the field by reflection, the same way the singleton fields are handled, rather than adding a test-only setter to CommonUtils. I should check that `lastClickTime` is a static long with that exact name, because `setLong(null, 0)` fails otherwise.

For WeChat, the login and car detail tests need WXEntryActivity to receive a SendAuth or SendMessageToWX response. Calling the activity's handler method directly would skip the SDK's own parsing of the intent, and that parsing is exactly what the app relies on in practice. So `deliverFromWeChat` serialises the BaseResp with `toBundle`. It adds the message extras WeChat puts on its reply, whose values need a look against the SDK in use. It then builds WXEntryActivity with that intent through Robolectric. The SDK helper it calls to fill one of those extras has an unclear name, and I leave its workings alone. The method asserts that the callback screen finishes itself, since a WXEntryActivity that stays open would leave the user on a blank screen.

The confirm-use and upload flows need a picture file. A byte blob with a .jpg name would not survive real decoding or compression, so `jpeg` draws a 64 by 64 BufferedImage in one colour and writes it with ImageIO into the activity's external cache dir. It names the file after the colour in hex so that two colours in one test give two distinct files. That brings in java.awt and javax.imageio on the JVM test classpath, which is fine under Robolectric but would not work on a device. If `getExternalCacheDir()` can return null under the test's SDK config, the write fails, so that needs a look.

What tests should pin down: two tests that each start with a tap both see the tap take effect, whatever order they run in. A WeChat auth reply delivered this way logs the user in and closes WXEntryActivity. A picture made by `jpeg` is accepted by whatever upload or preview path consumes it.